The password step of the join flow watches its input through a handler called emailChanged, which misleads anyone reading the fragment or its generated view binder. The handler should carry a name that says it reacts to password edits, with no change in behaviour.

In JoinPasswordFragment, the @OnTextChanged handler on R.id.join_input_et is named emailChanged, and its doc comment has to say "despite the name" it watches the password input. The handler shows the action button when isPasswordValid passes (8 or more raw characters) and shows the eye icon once the trimmed text is non-empty. The generated JoinPasswordFragment$$ViewBinder refers to the method by name three times. Once is the "method 'emailChanged'" label passed to findRequiredView. Another is the target.emailChanged(s) call inside the TextWatcher's onTextChanged, and the third is the comment above findRequiredView. I rename the method to passwordChanged and drop the apologetic sentence from the comment.

The binder calls the method directly, so it has to follow the rename or it will not compile. Regenerating it, or editing it by hand, must update both the call and the label, and the watcher logic stays the same. Other classes get the same clean-up of unclear names. I should still check that nothing else calls emailChanged. A test only needs to confirm that typing in the field still toggles the action button and the eye icon as before.